The type-4 reminder detail screen's data consumer still writes to the view fields remarkText, timeText and numberText. Those names probably no longer match what the activity declares, so the code will not build. The consumer should fill the activity's actual remark, time and day-count views, and the screen should show exactly what it shows today.

Today RemindType4DataConsumer takes the BaseResponse, reads the RemindDetilte and does three things. It sets the remark. It sets the begin date and time, joined with no separator. It sets the whole-day difference, truncated toward zero, which can be zero or negative for past times. The logic is fine. The problem is that the activity fields it writes to are probably no longer called remarkText, timeText and numberText. The sibling consumers for types 1, 2BJ, 3BJ and 4BJ are being pointed at their activities' field names in the same way. So the fix is to reference the activity's own names, remark, time and number, rather than rename fields on the activity side, which would ripple into its layout binding.

Only the field references change. The formatting, the millisecond-dropping round trip and the day arithmetic all stay the same, so there are no new edge cases. I still need to confirm that the activity declares exactly these names with compatible view types. A test should check that a known response fills the remark, the joined date and time, and the truncated day count into the right views.